The camera settings screen starts its server requests with bare numbers: 7 fetches a camera's settings, 8 the time zones, 9 saves, 10 asks about pending work, and 11 to 14 request or cancel a retrieve or an update. The reply handler switches on the same numbers. A reader has to remember what each number means, and nothing stops a typo from sending the wrong request. The other settings fragment and activity repeat the same numbers. Requests should be named at every call site and in every reply case, with no change in behaviour.

Right now the fragment calls `task.execute` with integer literals and matches the replies in `processFinish` with `case 7:`, `case 8:`, `case 9:` and `case 10:`. The save path sends 9. The load path either sends 7 or, when `settingsSavedForCamera` already equals `selectedCameraID`, calls `processFinish(7, 1, "")` directly so the form rebuilds from the local copy. `processNextAction` sends 13, 11, 14 or 12 depending on `nextAction`. The button-refresh code sends 10, and the time zone listener sends 8 with `self` as the callback. Nothing in this file says what the numbers mean except a few comments.

The real problem is that the meaning of each number lives in `WirelessAPI_Task` and in people's heads. The same literals appear in this fragment, in `NewCameraSettingsFragment` and in `NewCameraSettingsActivity`. Renumbering or mistyping one would break a call site silently. I want named constants on `WirelessAPI_Task`: `GetCameraSettings` (7), `GetTimeZones` (8), `SaveCameraSettings` (9), `InquireSettings` (10), `RequestRetrieveSettings` (11), `CancelRetrieveSettings` (12), `RequestUpdateSettings` (13) and `CancelUpdateSettings` (14). I will use them at every call site and in every case label.

I could have added an enum and changed the `execute` and `processFinish` signatures. That would ripple into the `IAsyncResponse` callback and every implementer, and into whatever `WirelessAPI_Task` does with the integer internally. Plain `static final int` constants keep the same values on the wire and in the callback, so behaviour cannot change. The constants must be compile-time constants, because the Java `switch` labels in `processFinish` need them. The task's own dispatch on the request code probably uses these literals too. It still needs a look, and ideally it uses the same constants so both sides agree.

Some edge cases stay exactly as they are. The `-999` guard in `processFinish` is a result sentinel, not a request code, so I leave it alone. The cached-camera shortcut keeps passing result 1 and empty data, now under `GetCameraSettings`, so it still goes through `loadSettingsForCamera`. For `InquireSettings` the result is still stored as `pendingRequest` and is not a success flag. The save case keeps its early return on a failed save that carries a message. Several comments still say "request-7" and similar. They remain accurate because the values do not change, though they could later be reworded to use the names.

The same substitution has to go into `NewCameraSettingsFragment` and `NewCameraSettingsActivity`, which use identical numbers for identical requests. Otherwise the codebase ends up mixing named and bare codes. I should also search the project for any other `execute(` or `processFinish(` calls with small integer literals that reach `WirelessAPI_Task`. I am not claiming there are none.

A test should pin each constant to its old integer value, so a careless renumbering fails loudly. It should also check that `processFinish` with `GetCameraSettings` and result 1 marks the camera as loaded. With `InquireSettings`, it should check that the result is stored as `pendingRequest`. With `SaveCameraSettings` and a failing result with a message, it should check that the follow-up request is not sent and the chain is cleared. Beyond that, a build that compiles every `switch` with the new labels already shows that the constants are compile-time values.